On the photo upload screen, choosing an image from a gallery or provider that does not give a file path is not handled cleanly. Only the normal case, where the picked image comes with a path, is covered today. When no path comes back, the screen should act as if no image was picked. Pressing upload should then show "Please select Image to be Uploaded." instead of failing or trying to send nothing. Some sharing apps and cloud galleries return images this way, so the salesperson needs a clear prompt to pick again.

The test helper `galleryImage` writes a small PNG into the activity's cache dir and returns a Uri whose query cursor always gives the file's absolute path from `getString`. Because of that, every photo upload test only covers a provider that exposes a real path. The existing test follows that path: it picks `cotton_field`, checks that `FILENAME` ends with "/cotton_field.png", uploads, and waits for "Photo Uploaded Successfully". Nothing covers a provider whose path column is null, which is what many content providers return.

I still need to look at how `PhotoUploadActivity` handles the pick result when the cursor's string is null. It probably stores the null as the chosen path, or calls string methods on it to build the filename label. Either could crash or leave the activity thinking an image is selected. The outcome I want is that a missing path means nothing is picked. Then the existing empty-selection check on `upload_image` gives its usual "Please select Image to be Uploaded." message. I could instead read the image through the content resolver's stream so that pathless images still upload. That is a larger change, though, and the screen is built around a file path and filename. Treating it as "not picked" is the smaller and more predictable fix.

For the test, I'll give `galleryImage` a `withPath` flag so the cursor returns either the absolute path or null. The existing upload test will pass true and behave as it does now. The new test will fill in `photo_id`, press browse, return a pathless Uri, and press upload. It then asserts that `message()` equals "Please select Image to be Uploaded.". That pins down two things: the null path causes no crash, and it is not taken as a selection.

I won't assert anything about the `FILENAME` label in the pathless case. What it should show is a display choice, and the behaviour that matters is the refusal to upload. I also have to check that a single picked-image state drives both the label and the upload check, so they can't disagree.